The book reader's joanzapata PDF view class is named JoanzapataPDFView. Code that uses that library should refer to it by the library's usual name, com.joanzapata.pdfview.PDFView. Screens and tests that look up the view with the joanzapata_pdfView id should then cast to that type. Reading a single book PDF must behave as it does now: it shows the pages and reopens at the page last read. The newspaper list view must not be affected.

PdfActivity holds two viewers. The barteksc PDFView shows the newspaper editions, with previous and next paging. A joanzapata view, JoanzapataPDFView, shows a single book PDF and reopens it at the last-read page. It is found by R.id.joanzapata_pdfView and cast to that class. The class-level comment also names JoanzapataPDFView. When the joanzapata class goes back to being called PDFView, the import and the cast in onCreate stop compiling, and the field type does too.

The catch is that the activity already imports com.github.barteksc.pdfviewer.PDFView. Java does not allow two single-type imports with the same simple name. So one of the two has to be fully qualified. I keep the barteksc import, because the pdfView field and its cast already use that short name. I write com.joanzapata.pdfview.PDFView in full at the joanzapataPdfView field and at its cast. I could instead import the joanzapata class and qualify barteksc, but then the newspaper code would change for no gain. The OnDrawListener import from com.joanzapata.pdfview.listener stays as it is. I reword the class comment to say "joanzapata's PDFView", so it no longer names a class that is gone.

Other code needs to follow. BookReadTest imports com.joanzapata.pdfview.PDFView and casts both lookups to it; it has no barteksc import, so the short name is fine there. The layout that declares joanzapata_pdfView probably names the view class in full, and that still needs a look. The test should check that a book PDF loads with a page count of at least 2. After a jumpTo(2), finish and rebuild, the reopened view should report getCurrentPage() of 2.